The chute tick procedures make redundant ItemStack copies. The filtered, anti-grav filtered, plain and anti-grav chutes each run every tick. When they read the filter item from the neighbouring inventory, they copy it twice. When they rebuild the remaining stack in slot 0 after a transfer, they also copy it twice. The empty filter is built from air and then copied again. None of this changes behaviour, but it allocates throwaway stacks on every tick for every chute and makes the code harder to read. The wanted outcome is the same filtering and transfer behaviour with only the copies that are actually needed.

In this procedure the filter starts as ItemStack.EMPTY. When the chute has a neighbour signal, the filter is reset to a new ItemStack of air and then copied. Depending on the block's facing (WEST, EAST, SOUTH, NORTH), the code checks whether the inventory beside the chute has any slots. If it does, it takes slot 0 from that inventory and calls copy() twice on it. Later, after inserting into the block above, it builds _setstack by copying slot 0 of the chute itself twice, sets its count to sizeofnewstack and writes it back through IItemHandlerModifiable. In every case the second copy() works on a stack that nothing else references, so it only creates another object to throw away.

The fix is to keep exactly one copy() wherever the stack comes from an inventory, and no copy at all for the freshly constructed air stack. One copy is still needed in both places. The filter stack must not alias the neighbour's live slot. _setstack has setCount called on it, so mutating an uncopied result of itemFromBlockInventory could change the chute's stored stack before setStackInSlot runs, depending on what the helper returns. I'd rather not rely on how that helper behaves, so I keep the single copy. The copy passed into insertInBlockInventory is already single, and I leave it alone.

The edge case worth thinking about is an empty first slot in the filter inventory. That gives ItemStack.EMPTY. Copying it once still yields an empty stack whose item is air, so the chute stays disabled, as the existing comment says. The new ItemStack(Blocks.AIR) is a fresh instance, so dropping its copy changes nothing observable either.

The same double copies appear in the plain filtered chute, the plain chute and the anti-grav chute, so I'll clean those up together to keep the four procedures consistent. A test should pin down that each chute still moves items and leaves the correct remaining count in slot 0. For the filtered variants, it should also confirm that a matching filter item lets items pass, an empty filter slot blocks them, and the neighbour's filter stack is never mutated.